The helper that returns the application context is called through an unclear name, `pa_2.j()`. Readers at every call site that loads a string resource, such as the setup-failure toast text or network error messages, cannot tell what it does. It should have a clear, self-describing name that is used everywhere, with no change in behavior.

Today the error helpers in object `f` call `pa_2.j().getString(R.string.toast_setup_failure)` for the default `message` of `v` and in the masked overload where `mask and 4 != 0`. The same pattern appears in ChargeControlListener, ResponseHandler, ResponseCallbackAdapter, OnWebViewBridge's toast helper, and NetErrorHelper.message. From how it is used, `j()` returns the application context, but nothing in the name says so. I'll rename the holder to `AppGlobals` and the accessor to `app()`. A purely mechanical rename keeps the package and behavior unchanged. Routing calls through `EvApplication.instance` instead, which these callers already fetch, would touch more semantics than a naming cleanup should.

Every importer has to move in the same step, including files beyond these, or the build breaks. So I need to search for any remaining `pa_2` references. The `f.g` assertion strings still say "EvApplication.instance.g…", and I'll leave them alone because they are only messages. There is no new logic to test. The project should compile, and the default failure message should still resolve to `toast_setup_failure`.